In the house ad WebView's URL-loading override, the local flag is named doesOpenHouseAd, which reads as the opposite of what it means. It is true when a link leaves the ad and opens externally. The name should match the meaning of the return value so the logic is not misread.

In shouldOverrideUrlLoading, the current code parses the URL and compares its host to houseAdServer. If the host matches, it logs that the ad reloaded and sets doesOpenHouseAd to false, which lets the WebView load the page itself. Otherwise it starts an ACTION_VIEW intent on the activity, logs the new URL, and sets the flag to true. The flag is then returned. So true means "I handled this, the WebView should not load it." That is nearly the inverse of what "opens house ad" suggests, and a reader could easily flip a branch while editing.

I'm only renaming the local to stopDefaultProcessing, which states what the returned boolean means to the WebView. I'm not inverting the value or removing the variable in favour of direct returns, because the behaviour must stay the same. No other code references this local, and no test change is needed beyond confirming that both branches return the same values as before.